The helper that builds the Authorization header is misspelled as `getHeaderAuthorizaton`, and every screen, adapter, dialog and test that sends an authenticated request calls it under that name. The name should be spelled correctly throughout, so the code reads cleanly and can be found by search.

In CreateParameterActivity, both createParameter and updateParameter get the header value through Util.getHeaderAuthorizaton before calling RestClient. The same misspelled call appears in many other classes: PropertyActivity's logout, the list activities, the dialogs, the RV calculation adapter and watcher, and the PagesJobsTest test. The typo is only in the method name, so behaviour does not change. The token still comes from PrefHelper.getAccessToken, and the header is built the same way.

I could keep the old name as a deprecated alias, but that would leave two spellings in use. Because every caller is inside the project, I'll rename the method in Util and update every call site together. Any call I miss will fail to compile. That makes the compiler the real check, with no new test needed. The existing test only has to call the new name. I should also search for reflective or string references to the old name, though there probably are none.